The payment screen no longer builds against the current base library. It still uses the old message helper and the old request builder type, and it attaches its server callbacks with a method name the library no longer provides. Other screens have the same drift: each one uses a different helper package spelling and a different call to send a request. I want the payment screen to use the library's current toast/log helper and request type, and to send requests the same way every other screen does. Toasts, payload fields and payment hand-off should behave exactly as they do today.

PayActivity does three things that touch the base library. Its broadcast receiver shows a success or failure toast through MessageUtils.showToast, and finishes the activity on success. submitRecharge builds a RequestBuilder from ApiClient.createRequest, adds userId, level and type, and adds payPwd only under a condition. Both request paths then register an ApiClient.ApiCallback through addCallback, and each one logs a JSONException through MessageUtils.logException. The library now exposes its helpers under the lowercase util package as ToastUtil and util.http.RequestParams. MessageUtils, RequestBuilder and addCallback are probably gone, so this file stops compiling.

The fix is a straight rename. Toast and log calls go to ToastUtil.showToast and ToastUtil.logException. The local req variable becomes RequestParams, and the callback is passed to execute. I could add a small wrapper in the app that keeps the old names alive. The other screens point the other way, though: RegisterActivity drops send, ResetPasswdActivity drops submit, BankPayActivity drops setCallback, and PayFinishActivity and AlipayTransferActivity drop addCallback. All of them move to execute. MyPersonAuthenticationActivity moves createRequest's result from ApiClient.ApiRequest to RequestParams. One dispatch verb across the app is the point, so a shim here would just bring the inconsistency back.

The risky spot is submitRecharge. It keeps the builder in a variable, may add payPwd afterwards, and only then dispatches. That only works if execute is what actually sends the request, so the conditional parameter gets in first. I still need to confirm that in RequestParams. This file also passes arrays to addParam: new String[] for most fields and new int[] for level and orderId. RegisterActivity and ResetPasswdActivity pass plain strings and ints instead. I need to check that RequestParams still has the array overloads and serialises them the same way. Otherwise level or orderId could change shape on the wire. The ApiCallback subclass and its onResult override need no change, as long as execute accepts that type.

A test should cover both paths. The recharge request needs userId, level and type, plus payPwd only when its condition holds. The order payment request needs userId, orderId and payType. In each case the callback should fire and hand the parsed values to payView.pay. For the broadcast receiver, result=true should show payFinish_success and finish the activity, and false should show payFinish_failure and keep the activity open. Malformed JSON should be logged and not crash.